The boolean passed alongside each recorded column value in the element path recorder is named "raw", but the default of true is probably what makes values get escaped when written, so the name says the opposite of what the flag does. Anyone adding entries, or reading where they are written out, can easily pass the wrong value. The flag's name should state what true actually means, and output for all existing callers must stay exactly the same.

Today `Entry` carries `key`, `value` and a boolean `raw`. The two-argument constructor sets it to true, and `addEntry(key, value)` forwards true to the three-argument `addEntry`. That path ends in `queueEntryFlagged`, and the flag is finally handed to `context.writeColumn(entry.key, entry.value, entry.raw)`. So almost every entry goes out with the flag true. My reading is that `writeColumn` treats its third argument as "escape this value", which would make "raw" the inverse of the real meaning. I still need to confirm that in `writeColumn` before I commit to the new name.

If that holds, renaming is the right fix. Inverting the value everywhere so that "raw" becomes accurate is the other option, but it would flip every default and every explicit caller, and one missed spot would silently change output. I am renaming the field, the three-argument constructor's parameter, the `addEntry` and `queueEntryFlagged` parameters, and the argument read in the flush loop to `escape`. Every true and false value stays where it is. Subclasses and other callers that pass the flag explicitly, and the declaration of `writeColumn`, probably need the same rename so the meaning is clear end to end. There is no behaviour change, so existing output tests should pass unchanged. A small test that records one escaped and one unescaped value and checks what `writeColumn` receives would pin the meaning down.